The dialog-showing code in BaseEventActivity passes a bare 0 as the flag to Html.fromHtml, and a comment has to explain what that 0 means. Readers should be able to see the intended HTML parsing mode directly at the call, so the magic number should go.

Right now the dialog message is built from the string with Html.fromHtml(string, 0), and a null string becomes an empty message. A comment notes that 0 stands for the legacy mode. The behaviour is fine. The problem is readability: the literal hides the meaning, and the comment can drift from the code. The fitness bucket consumer has the same kind of issue, comparing a value format against a raw 2, so I'm tidying both the same way.

I'll pass the platform's named constant, Html.FROM_HTML_MODE_LEGACY, and cut the comment down to the null-handling note. That constant's value is 0, so parsing behaviour doesn't change. The null check, title handling, OK button and cancelable setting all stay as they are. There is nothing new for a test to pin down. At most, a check that HTML in the message renders the same and that null still yields an empty message.